StatusLabelContent still works with the project's local wrapper types. It casts its first argument to a Color2 wrapper to get the colour. It types its modifiers as Modifier2 and Modifier3 and the update icon as Icon2. The neighbouring composables are moving to the real Compose types, ImageVector and androidx.compose.ui.Modifier. This class should do the same, so the values it passes to the icon, spacer and layout helpers line up with those APIs. Its behaviour should stay the same. The spinner and icon branches, the sizes and the change-flag handling must not change.

Right now, both arms of the variant switch read the colour by casting p0 to Color2 and reading its value. The default arm stores Modifier2.EMPTY in a Modifier2 local. It builds the sized icon modifier as a Modifier3 and holds FloatMath.updateIcon() as an Icon2. Those locals then go to IconButtons.icon and Spacers.spacer. SyncStatusContent, StatisticSummaryPill and PullToRefreshBox are being moved onto the Compose types. If this class keeps the wrapper types, its locals stop matching the helpers they feed.

I'll read the colour in both arms through fy.a(p0), the same way SyncStatusContent does, and not keep a cast to Color2. I'm not changing Modifier2.EMPTY itself. Only the declared types of the locals become androidx.compose.ui.Modifier, and the icon becomes ImageVector. For that I need imports for Modifier and ImageVector. The 17.0F size, the 8.0F spacer and the group key -1909824581 stay exactly as they are. So do the flag arithmetic: the mask checks on 6 and 0x13, the shift by 6 with the 0x380 mask, and the 0xc30 constant. Recomposition skipping should therefore behave as before. One thing I still need to confirm is that Modifier2.EMPTY can be assigned to Modifier. The same goes for the return types of FloatMath.updateIcon() and the layout d.m/d.q helpers, which must be ImageVector and Modifier.

A test should render both branches. With checking true it should show the spinner row. With checking false it should show a 17-unit icon tinted with the passed colour, then an 8-unit spacer. The test should also confirm that a stable colour with skipping enabled still skips the group.